The location-permission request code 121 is written as a bare number in LocationHelper, several activities and MainFragment. Permission callbacks, settings dialogs and onActivityResult all depend on these copies matching. We want one shared, named value so the code cannot drift apart between places and its purpose is clear.

Today LocationHelper.startLocation passes the literal 121 to AndPermission.requestCode for ACCESS_FINE_LOCATION. SelectActivity, CheckLocationActivity, MyLocationActivity and MainFragment do the same. In some of them the number is also passed to defaultSettingDialog and compared in onActivityResult. Nothing ties these copies together. If one changes, the rationale, denial and return-from-settings paths silently stop matching. I will reference a LOCATION constant on GeekPermissionCode in the entity package and import it everywhere the literal appears. Centralising it beats a private constant per class, because the value has to agree across classes. The constant must keep the value 121 so behaviour is unchanged.

Beyond this file, every requestCode call, defaultSettingDialog call and onActivityResult comparison that uses 121 has to switch over. The comments that mention 121 should name the constant instead. The call sites are still worth a search afterwards for any missed literal. A test should check that the constant equals 121. It should also check that a denial followed by a return from settings still re-requests the permission.